In the cache manager, the method that returns the cached encryption status keeps its result in a local variable named for shared home access. This looks like a copy-paste leftover and misleads anyone reading or debugging it. The name should describe the encryption status value it actually holds.

Right now getCachedEncryptionStatus declares a local ICSUMCachedEncryptionStatus called cachedSharedHomeAccess. It sets it to null, fills it from gEncryptionStatusCache using IGNORED_KEY when that cache is non-null, and returns it. The logic is correct, but the variable name comes from a neighbouring shared-home-access method, probably through copying. It suggests the wrong cache is being read, which is exactly the kind of confusion that costs time during a review or a debugging session.

I'll rename it to cachedEncryptionStatus and leave everything else as it is: the null default, the null check on gEncryptionStatusCache, the lookup key and the return. Since it is a local variable, nothing outside the method depends on the name, and no caller or interface needs to change. A test would add little beyond what should already exist. At most it would confirm that the method returns null when the cache is absent and returns the stored entry otherwise.